The GoogleSubscriptionApi interface, like several other API interfaces and callers, refers to kotlin.Unit and retrofit2.Call through unclear import aliases such as z_2 and b_2. The doc comment even says the response is decoded as "z_2". Signatures should read with the plain type names, so the code is easier to follow and search.

Right now GoogleSubscriptionApi imports kotlin.Unit as z_2, and its subscription POST returns Call<z_2>. The class doc repeats that name, which tells a reader nothing. The same alias turns up in PushTokenApi, BookingApi, ReferralApi, UserApi and TripApi. PushTokenRegistrar and the trip request classes also alias retrofit2.Call as b_2. The behaviour is fine, because an alias is only a second name for the same type. The problem is readability. I want Unit and Call written directly everywhere, not an explanatory comment left next to each alias.

Unit is always visible in Kotlin, so I can drop its import entirely. Call already has a plain import in these interfaces, and in the callers I swap the aliased import for a normal one. Retrofit sees the same generic types, so nothing at runtime should change. No new test is needed beyond the project still compiling. A search for the z_2 and b_2 aliases should come back empty, and that probably reaches files I haven't opened yet.